The start-time picker callback for the return-car check is hard to read. Its parameters are named i and j, so nothing says which is the hour and which is the minute. It also converts the hour to a string twice for no reason. It should read clearly, match its end-time twin, and show exactly the same text as now.

Today onTimeSet in ReturnCarCheckFromTimeListener takes (TimePicker, int i, int j) and writes i, a colon and j into check.startTimeView. It builds the hour as String.valueOf(String.valueOf(i)). The outer call gets a String and hands back the same text, so it adds nothing. I'll give the parameters the TimePickerDialog meanings, hourOfDay and minute, and drop the extra String.valueOf. The StringBuilder chain stays as it is, so the output is the same character for character.

The no-padding comment still describes what happens, so "9:5" will appear as before. Padding would change what users see, so it belongs in its own change, not this rename. ReturnCarCheckToTimeListener has the same body writing to endTimeView, so it gets the same edit to keep the pair alike. Any test here should check that a given hour and minute still produce the same text in each view, for example 9 and 5 giving "9:5".